In OffersFragment, the private helper that supplies the offer adapter's sizing value is misleadingly named `getNavigationIndex`, yet it returns the host activity's screen width. Its comment has to explain that it is not a position. The name and comment should say what the value really is and why the adapter needs it, so readers are not misled.

The helper casts `getActivity()` to `BaseActivity` and returns `getScreenWidth()`. That value is passed into the `OfferAdapter` constructor. The name `getNavigationIndex` suggests a drawer position, and the Javadoc exists only to warn that it isn't one. That is a sign the name is wrong. I'll rename the method to `getScreenWidth`, matching the value it forwards. I'll also rewrite the comment to say why the value matters: offer cards are sized as high as the screen is wide. The note that a host which is not a `BaseActivity` throws `ClassCastException` stays.

I could inline the cast at the single call site. Keeping a small named helper is clearer and keeps the cast comment in one place. Behaviour doesn't change. The same value still reaches `OfferAdapter`, and the cast still fails the same way for a wrong host. The method is private, so the `onCreateView` call site is the only caller to update. No test is needed beyond the fragment still building and populating the list.